When an ad response in the second (vserv) format carries a render type other than "image" or "text", such as "video", AdData currently throws a NullPointerException and the ad is lost. Parsing should not fail. It should still pick up the ad's click URL.

In the second-format branch of AdData, adType is set only when the render type is "image" or "text". Anything else leaves it null. Then adType.equals("banner") dereferences that null and throws, and the click URL parsed after it is never reached. The smallest fix is to flip the comparisons to "banner".equals(adType) and "text".equals(adType). A null adType then skips both render-data blocks but still runs the click URL extraction that sits between them. I prefer this to defaulting adType to some value, because a default would send unknown types into the banner or text parsing. The code comment that claims other types throw needs updating too.

The ServerTest case should build an AdData with PARSE_TYPE_VSERV from a response whose render type is "video", with an action data URL and a notify URL. It should then assert that clickUrl equals the action URL. That pins down both that there is no exception and that the correct "data" entry is read.